PayResult parses and stores Alipay's memo and result fields and exposes getters for them, but only the result status is ever needed. The class should keep just the status so that it stops carrying data and accessors nobody reads.

PayResult takes Alipay's raw result string, splits it into key=value parts, strips the surrounding braces from each value, and assigns resultStatus, memo or result depending on the key. Callers probably only check getResultStatus(). memo and result, along with getMemo() and getResult(), look like dead weight. The same cleanup is happening elsewhere: unused fields in SchoolInfo and GeoInfo are going, and so are the progress and text getters in CustomProgressBar. I still need to search the project to confirm nothing calls getMemo() or getResult() before deleting them.

I'm keeping the parsing loop and only dropping the memo and result branches. Any key other than resultStatus is then ignored. A null input keeps taking its existing early-exit path, and the brace stripping on values stays as it is. I'm also updating the class comment to say only the status is read. A test should check that a string like resultStatus={9000};memo={...};result={...} still yields "9000", and that null input leaves the status null.